Each calculator test has to tell Robolectric by hand which input field has focus before or after typing, or the activity acts as if nothing is focused. Typing through the shared test helper should behave like a real user, who taps a field before typing into it, without that extra setup step.

Today the tests for square tubing, T-bar, channel, beam, angle, steps, square bar, flat bar, sheet, round bar, pipe and bricks all call shadowOf(activity).setCurrentFocus on some EditText. The only reason is the one the bricks test comment gives: Robolectric reports focus only when told. That workaround is fragile. It is easy to forget in a new test, and the chosen field differs between tests. Some set edt_side1 before typing several fields. Others set the last typed field, such as edt_BrickPrice, edt_pipeLength or edt_RBPrice, after typing.

I plan to move focus handling into Screens.type, so the helper focuses each field before entering text, the way a tap would. Then every setCurrentFocus call and the shadowOf import can go. One edge case matters. Where a test used to pin focus on edt_side1 and then type more fields, the focused field afterwards will probably be the last one typed. I still need to check whether any activity reads getCurrentFocus to decide what to recalculate. The existing assertions, such as tv_constant reading "2.73", should stay unchanged and confirm the behaviour holds.